When the Facebook "me" Graph request fails during login, for example because the access token is invalid, the callback gets no JSON object and the code breaks. The game should hear that the login did not succeed, as a login cancel, and not hang or crash.

Right now setMyInfo builds a newMeRequest, and its onCompleted callback calls ob.toString() at once, in the log line and again when it builds a FacebookLoginComplete. When the Graph call fails, the JSONObject passed in is null. That throws a NullPointerException inside the callback, and the game never gets a message either way. The fix I want is to check for a null ob first, push a FacebookLoginCancel through CHMessage, and return. Cancel is the signal the game already handles for a login that did not go through, so a new message type is not needed. I am not inspecting the GraphResponse error in detail; a null object is enough to call it a failure. I will also update the doc comment so it says a failure arrives as a cancel.

For the test, after the existing cancel case in AppActivityTest, I set a current AccessToken built with a null token, then call jni_facebookLogin again. The pump should give exactly onFacebookLoginCancel[], with no complete message and no crash. This probably depends on the test double for the Graph request handing back a null object for that token, which I still need to check.